On the route delete screen, tapping or long-pressing items in the first list does nothing. Tapping an item should toggle its icon state, and that change should show up immediately in that list. Without this, routes cannot be picked for deletion.

In the route delete activity, listView1 gets its adapter, myItemsListAdapter1, but no item click or long-click listener is attached to it. So listOnItemClickListener and myOnItemLongClickListener never fire for that list. Inside the click handling, the code swaps the item's ItemDrawable for the next state icon and then calls destAdapter.notifyDataSetChanged(). destAdapter is a drag-and-drop destination holder that is probably unset or points at another list when a plain tap happens. It would either throw on null or refresh the wrong view.

I attach both listeners to listView1 right after setAdapter. In the handler I refresh myItemsListAdapter1, because that adapter backs the list whose item changed. I could look the adapter up from parent.getAdapter() instead, but the item only ever comes from listView1, so naming the adapter directly is clearer. I should still check that the long-click listener does not depend on drag state that this screen never sets up. A test should tap an item in listView1 and check that its icon advances and that nothing crashes on the first tap.